The schedule state reducer that sets the city code and the two onboarding flags cannot be used outside its own file. Its parameter names (page, isLoading, hasError) also misdescribe what they carry. It should be usable elsewhere in the module, with honest names, so callers can apply the city and onboarding values correctly.

Right now UpdateScheduleFlags is a private class, so only its own file can use it. Its constructor takes page, isLoading and hasError. Those values go into cityCode, isSelectClubOnboardingShown and isObjectiveOnboardingShown, and nothing else in ScheduleState is touched. The names have nothing to do with the fields they fill. A caller building this from elsewhere would easily pass the wrong booleans. I'll make the class internal so the rest of the module can use it. I'll rename the parameters to selectedCityId, isRegistered and isElite. The mapping itself stays the same, and so does the fact that it only copies those three fields.

The two boolean parameters have the same type, so they can be swapped at a call site without any compiler error. Callers should pass named arguments. Any existing callers need a look for the same reason. The select-club onboarding value probably ends up coming from the new SelectClubOnboardingShownReader, which gives false when nothing is stored. A test should check that each argument lands in its own field, and that a state with distinct values in the other fields comes back with those fields unchanged.